Several Android API calls in this activity take bare integers where the platform defines named constants. The map-type switch passes 1 to 4 to setMapType, the orientation sensor is read with axis arguments 1 and 2, and the time zone label asks getDisplayName for style 0. Someone reading the code can't tell which map type, axis or display style is meant without checking the SDK, and a mismatch is easy to miss. The calls should name the intended constants, with no change in behaviour, and sibling activities that use the same pattern should be made consistent too.

Right now updateInfo builds the time zone label with getDisplayName(inDaylight, 0). The 0 is the short style, which TimeZone exposes as TimeZone.SHORT. setMapType translates the dialog index 0..3 into the raw values 1..4. Those match GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, but the only clue is a Javadoc line listing "constants 1 to 4". The sensor handler calls orientationSensor.getOrientation(orientation, 1, 2). Those two arguments are probably passed through to SensorManager's axis remapping, where 1 and 2 are AXIS_X and AXIS_Y. I still need to confirm that the sensors wrapper really uses them that way.

I'll swap each literal for its named constant and not add local aliases, because the platform names are what readers will look up. That means importing java.util.TimeZone, and probably checking that GoogleMap and SensorManager are already imported in this file. The Javadoc on setMapType should stop quoting 1 to 4. The compiled values stay identical, so map selection, heading and the label text do not change. The dialog order still has to match the item array, and indexes outside 0..3 still fall through without changing anything.

The same literals show up elsewhere, so those files get the same treatment. The other map activity has getOrientation with 1, 2. The calibration screen has the same call. The camera screen passes 1, 3, which becomes AXIS_X, AXIS_Z. The map chooser has its own 1..4 switch, and HomeFragment sets location priority 100, which is PRIORITY_HIGH_ACCURACY. SkyRenderer's month 9 is Calendar.OCTOBER. Since nothing changes at runtime, a test only needs to check that each dialog index produces the expected GoogleMap constant and that the time zone label stays in short form.